The roscabox share payment screen still prepares payments through the old bank-accounts request and response models, and still builds its box and account types from the old model packages. The aptbox payment screens are moving to the newer payment-initialisation endpoint and shared models at the same time. Roscabox payment should go through the same backend flow so that all box payment screens get the wallet balance and the usable gateways in one consistent way. The visible behaviour should stay the same: the chosen option's share is paid from the wallet or through an allowed gateway.

Right now `requestPayment` builds one `BankAccountRequest` carrying the selected option's epm id, the amount and an extra amount of "0". It sends that in a list to `BankApi.getBankAccounts` and receives a `BankAccountsResponse`. `applyPaymentResult` then stores the wallet balance in `AppSession`, finishes loading and sets the selected item id. It then filters the returned accounts against the roscabox members: a "mux_hamyan" member keeps accounts with code "htrm", and any other member keeps accounts whose key matches. The box member type comes from the old `Box.BoxMember`, and the account type comes from the old model package.

The aptbox cost, cashout and pay screens are switching to `BoxApi.payTransactions` with `InitPay` requests and an `InitPayResponse`. Their members become `Box.MuxType` and their accounts become `GateWay`. If roscabox stays on `BankApi`, there are two request paths for the same kind of payment preparation. It would also use model types that no longer match the shared `Box`. I will swap the request, response and API call directly rather than wrap the old types in an adapter. The request fields (epm id, amount, extra amount "0") and the success callback flow, which calls `applyPaymentResult` and then `hideLoading`, stay as they are.

The filtering loop is the tricky part. The member type becomes `Box.MuxType`, but the list and the inner loop are still declared with `BankAccount`, and the `yj.BankAccount` import is going away in favour of `GateWay`. Those declarations still need a look, or the file will not compile. `member.getKey()` and `account.getCode()` also need checking against the new types. The aptbox screens call `getGatewayCode()`/`getType()` on members and `getType()` on gateways, so these names may differ here. The `NetworkUtils` import is being replaced by `VpnDetector`, in line with the aptbox screens. Any connection-problem check further down this file probably needs the same switch, which still needs a look. `InitPayResponse` must also offer `getWalletBalance()`, the getter this code keeps using.

A test should pin down three things. The outgoing request list holds exactly one item with the option's epm id, the amount and extra amount "0". The wallet balance from the response lands in `AppSession`. The filtering keeps only "htrm" gateways for a "mux_hamyan" member and key-matched gateways for other members, including the case of several members matching the same gateway.